Both the StAX-based API servlet and the JDOM-based API servlet encrypt and decrypt with one key fixed in code. A deployment cannot give a servlet its own key, so every deployment and every servlet shares it, and changing it means rebuilding. I want each servlet to take its key from a context init parameter named `<servletName>.aes_key`. When the parameter is absent, the current built-in key should still apply, so existing clients keep working unchanged.

Today StaxAPIServlet calls AESCipher.getInstance(KEY_BYTES) in two places: when it decrypts the request body and when it encrypts the buffered response. The key is fixed, while everything else about the servlet is configurable. In init it already reads servletName + ".encrypt_http", ".encrypt_https" and the cache flag from the context. So the natural fit is to read servletName + ".aes_key" there as well.

I'll add a protected keyBytes field that defaults to KEY_BYTES. In init I replace it with key.getBytes() only when the parameter is set, and both getInstance calls use the field. Building the cipher at init, as I'm doing in APIServlet, would surface a bad key at startup. But it would also change how this class creates ciphers on each request. That is more than this change needs, so I'll keep creating the cipher per call. The cost is that a key of the wrong length probably fails on each encrypted request; that behaviour still needs a look. getBytes() uses the platform charset, which is fine for ASCII keys. For APIServlet, the static cipher becomes defaultCipher and each instance holds its own cipher. parseRequestDocument and sendResponseXML must stop being static so they can reach it. A CryptoException there becomes a ServletException.

Separately, in the unencrypted branch I reset the response buffer before writing XML straight to rsp.getOutputStream(). Anything already buffered probably shouldn't leak into the document. The buffered encrypted path writes through out, so it doesn't need this.

Tests for both servlets should register a "keyed" servlet with aes_key set to OTHER_KEY_16BYTE. They should encrypt a request with that key and confirm the reply decrypts with the same key and contains <hello>bob</hello>. The existing default-key tests must still pass.